When a valid-enrollment-by-course record is updated, the foreign-key existence checks for course, year/period and validation are skipped exactly when those values change. They run only when nothing relevant changed. An edit can therefore point a record at a course, term or validation that doesn't exist. Updates should re-check references whenever a referenced value changes, and skip the check only when it is unchanged.

In ServicoValidMatrCursoDAOBase, each reference check returns early when the new value is null. On OperacaoDAO.ALTERACAO it also returns early if the new value is not equal to the old one. That is backwards: the lookup then runs only for unchanged values, where it adds nothing, and never for changed ones. The composite year/period check is worse. It uses "not equal AND not equal", so it skips only when both fields changed, and a change to just one of them still gets validated.

The fix is to drop the negations. The early return then means "the value equals the old one, so there is nothing new to verify". For the composite key, "equal AND equal" skips only when both ano and periodo are unchanged, which is the right rule. I'm not touching the null guards, and entidadeVelha values are still compared with equals on the new value. The same inverted pattern is being fixed in the other DAO bases, such as Prematgrade, AssociacaoTurmaMestre, OfertaDiscGrupo and OpcoesParcelaCobr. Tests should cover four cases: an update to a nonexistent course fails, an update that keeps the course skips the lookup, changing only periodo triggers validation, and an insert still always validates.